EyebrowsPatternAdapter.loadItems, like its sibling pattern adapters, returns a reactive type with an unclear one-letter name and builds its chain from equally opaque calls. Callers and reviewers cannot tell which thread does the work or when the list is published. It should return the standard RxJava Single, read plainly, and behave exactly as it does now.

Today loadItems creates one list, passes it to collectItems through u.c, applies .b with DatabaseAccessor.queryScheduler, then .a with io.reactivex.a.b.a_2.a(), then a second .b taking an Action that calls submitItems(items). The comment says the list shown is the one collectItems built. From the arguments I read these as fromCallable, subscribeOn, observeOn with the main-thread scheduler, and doFinally. AccessoryPatternAdapter already passes AndroidSchedulers.mainThread() at the observeOn position, which supports reading a_2.a() as the same scheduler. I am not changing behaviour, only naming it: return Single, and spell out fromCallable, subscribeOn, observeOn and doFinally.

Two points need care. doFinally runs on success, on error and on dispose. So submitItems still publishes whatever the list holds even if collectItems throws partway or the subscriber disposes early. On dispose it probably runs on the disposing thread, not the main thread, so I keep the action exactly where it is. The same rewrite applies to EyeColorPatternAdapter, FaceContourPatternAdapter, OneBrandPatternAdapter and its subclasses, AccessoryPatternAdapter and CameraPatternAdapter. Any caller that declares the old return type needs a look too. A test should check three things: collectItems runs on queryScheduler, the result arrives on the main thread, and submitItems receives the same filled list exactly once, on success and also on error.